The Javadoc on MediaPlayerObserver in MusicService has a first line that runs well past the width the rest of the file uses. The comment should be rewrapped to fit the usual width, with its wording left as it is, so it reads cleanly in editors and reviews.

The comment above MediaPlayerObserver says three things. Each start() launches a new thread, and an older one ends at its next pass. While Playing, the observer reports duration and position to listeners every 500 ms, and otherwise it checks again every second. Listeners are called on the background thread, so view updates have to be posted to the UI thread. The trouble is only the layout. The first line carries the whole first sentence plus the start of the second, so it is far longer than the lines after it, and the wrap is uneven. I am reflowing the same words over four lines of similar length. No word changes, so the facts about the 500 ms and one-second intervals and the threading warning stay exactly the same.

This is purely a comment edit. mActive and the rest of the class stay as they are, and no other file needs changing. There is no behaviour to test. The only check is that the project still compiles and the Javadoc renders the same text.